The admin login settings screen can crash when a settings response comes back. If the settings object or the progress dialog has already been cleared, for example because the user left the screen first, the app fails on the worker thread or the UI thread. The fixed-IP parsing loop also repeats once per input part, so extra parts make it run more than needed. Both should be handled without crashing.

When the settings response returns with responseCode 0, the worker thread calls osald_get.Parse straight on the field. Then, on the UI thread, it calls dialog.isShowing(). The failure branch makes the same dialog call. If either field is null when the response arrives, which can happen if the screen was torn down while the request was in flight, we get a NullPointerException. I'll copy osald_get into a local first and call Parse only if that local is non-null. Reading the field once means a second thread can't clear it between the check and the use. For the dialog, a null check in front of isShowing in both branches is enough.

For the fixed IP, the comment says only the first four parts make up the address and any extra parts are ignored. The loop, though, is bounded by fix_ip_string.length, so it runs once for every input part. I'll bound it by fixed_ip.length instead, so the number of passes depends on the size of the target array and not on the input. Tests should cover a response arriving after osald_get and dialog are null, and an IP string with more than four parts.